The microphone panel's high-pass readout says "off" for many low cutoffs that are actually active. A cutoff such as 25.3 Hz should display as "25.3 Hz". Only entries of 20 Hz and below should read as off, so users can see the real filter setting.

In MicrophoneLeftControlDialog, setHpfFrequency takes a table index and compares that index itself against 20f. So every index from 0 to 20 shows the effect_music_off label, even when EQ_HPF_LPF_CORRESPONDING_VALUE at that index is well above 20 Hz. The listener still receives the table entry, so only the label is wrong. The fix is to compare the looked-up frequency, EQ_HPF_LPF_CORRESPONDING_VALUE[value], against 20f. With that check, the entries at 20 Hz and below (0 and 19.7) still read as off. The existing else branch already formats the frequency string, so that part stays as it is.

For the test in MajorActivityJobsTest, I open the activity and add a MicrophoneFragment. I set the hpf point's frequency on the microphone entity to 25.3 and call leftDialog. Then I read tv_mir_high_pass_value from the dialog tagged "MicrophoneLeftFragment" and expect "25.3 Hz". 25.3 is a good choice because it sits just above the cutoff. Its index probably falls inside 0–20, so the old code probably labelled it off. That means the test pins down the boundary rather than an easy case.